The work details screen cannot say whether the ListenBrainz user has zero listens of a work or whether no user is set at all. The work's listen count is always a plain number. The list the details screen copies into the model is really the times of the user's latest listens, but nothing in the model says so.

The work's details should carry a listen count that is absent while no user is set. They should also carry the latest listen times under a name that says what they are. This matches how recording, artist and release group details now report the user's listens.

Today WorkDetailsModel holds `count` as a final primitive `long`, so it always has a value. It also holds a final list called `ids`, which SwitchedFunction's default kind copies in through `copy$default`, keeping every other field. `equals` compares the count with `==` and the list with `Objects.equals`, and `hashCode` feeds both into `Objects.hash`. A primitive long has no way to express "no ListenBrainz user". Whatever fills it has to invent a value, and the screen then shows that value as if it were a real count.

I am making the count a boxed `Long` so that null means no user is set. I considered a sentinel such as -1 or 0, but 0 is a genuine count. A sentinel would also have to be checked everywhere the number is shown. The recording, artist and release group models now carry a nullable `Long` for the same purpose, so null keeps them consistent. I am also renaming the list to `latestListens` in the field, the constructor and `copy$default`, so the name says it holds the user's latest listen times. I am making `count` non-final, probably so the count can be set after the model is built. I still need to check whether anything relies on that.

For equality, `count == o.count` would compare `Long` references once the field is boxed, so it becomes `Objects.equals(count, o.count)`. That way null equals null, and null never equals 0. `hashCode` already boxes through `Objects.hash`, so only the renamed list changes there. `copy$default` must still pass `model.count` through untouched, including when it is null, and only replace the list.

Elsewhere, callers that pass a primitive long still compile through autoboxing. Anything that reads `ids` has to move to `latestListens`. The work's toDetailsModel, and whatever supplies the count, probably need a nullable parameter, as the release group's now has. That should make the count reach this model as null when no user is set, not as 0. I also want to check how the work screen displays a null count.

A test should pin down four things. Two models with a null count and equal fields are equal and hash alike. A null count and a 0 count make the models unequal. Two equal non-null counts compare equal even when they are distinct `Long` instances. `copy$default` keeps the count, null or not, and swaps in only the given latest listens.